The parameter names in the QR code bitmap helpers are unclear. The content is called `str`, and the two colours are `colorC` and `colorB`. Callers reading the signature or the Javadoc have to guess which int is the module colour and which is the background. These are two ints next to each other, so passing them the wrong way round is easy. The parameters should have self-describing names throughout both overloads and their documentation, with no change in behaviour.

Both overloads of `createQRCodeBitmap` take the text to encode as `str`. The full overload also takes two colour ints, `colorC` and `colorB`. The Javadoc explains them only through the Chinese descriptions 二维码色 and 背景色. The pixel loop writes `colorC` where `bitMatrix.get(j, i)` is true and `colorB` otherwise, so C means the code modules and B means the background. Nothing in the names says that. Since the two are adjacent ints, a caller can swap them without any compiler complaint, which is the real risk I want to reduce.

I'm renaming `str` to `content`, `colorC` to `codeColor` and `colorB` to `backgroundColor`. I'm doing this consistently in both signatures, in the Javadoc `@param` tags, and everywhere the body uses them: the `TextUtils.isEmpty` guard, the `QRCodeWriter().encode` call, the delegation from the short overload, and the pixel assignments. Java parameter names aren't part of the binary or source call contract for positional calls, so existing callers keep compiling and behaving the same. That's why I prefer a rename over something heavier, such as introducing a colour holder type or reordering arguments. Either of those would ripple into every call site. The default values passed by the short overload ("UTF-8", "H", "2", black, white) stay exactly as they are.

No other file needs to change. A grep is still worth doing to check that no comments elsewhere refer to the old names. Since behaviour is unchanged, a test only needs to pin down two things. First, a non-empty `content` produces a bitmap whose dark modules carry `codeColor` and whose light areas carry `backgroundColor`. Second, empty content still returns null.